Toggling a background task's selection in the task list calls refresh() on an archive host before flipping the selection. That work is unrelated to selecting a task. What the user should get at that moment is a small haptic tap confirming the press. Selecting or deselecting a task should give tactile feedback on every toggle, in both the primary and the default path. The selection behaviour itself stays the same: an id already in the set is removed, otherwise the task is added.

ToggleTaskSelectionAction is a Function0 that dispatches on `kind`. In both the `case 0` branch and the `default` branch it first calls `refresh()` on the object held in `$installLock`, typed as ArchiveHost. It then checks whether the selected set contains `task.getUniqueId()`. If it does, it removes the id with `SetsKt.minus`; otherwise it goes to the else branch. A refresh on every tap is the wrong side effect for a selection gesture. What the user expects here is a confirmation tap.

The narrowest fix is to change the type of the `$installLock` field, the constructor parameter and the local in `invoke` to Haptics, and to call `tap()` where `refresh()` is called now. I'm keeping the field name `$installLock` and the parameter name `archiveHost` even though both are now misleading. Renaming them would be churn outside the point of this change. I'll also rewrite the comment in `case 0` so it describes tap feedback instead of a refresh.

Every caller that builds this action now has to pass a Haptics instance, probably the one the surrounding composable already has for other feedback. That needs a check at each construction site. I also need to confirm that Haptics really exposes `tap()`. A test should pin down three things for both `kind` 0 and the default path: `tap()` is called exactly once per invocation, it runs before the selection changes, and toggling still adds or removes the task's unique id exactly as it does now.